The shape rendering helpers reference unclear classes for null checks and errors: `checks.NullChecks`, and `androidx.datastore.preferences.protobuf.e1` as the exception thrown when a direction has no mapping. These should be the standard Kotlin runtime equivalents, so the chart core is readable and depends on nothing unrelated.

In the direction and rect helpers, `getDirection` maps `CW` and `CCW` to `Path.Direction`. Its default branch throws `new e1(0)`, which is imported from a datastore protobuf package. That exception has nothing to do with charts, and its constructor argument means nothing here. Both helpers also call `NullChecks.checkNotNullParameter` with the parameter names "direction" and "bound". The plan is to use `Intrinsics.checkNotNullParameter` with the same names, which keeps the null-rejection behaviour. The unmatched default branch should throw `NoWhenBranchMatchedException`, which says what the failure is.

I could write a small local helper instead, but sibling files are to use the Kotlin runtime too. That includes `Intrinsics` in the renderers and `SankeyPlotObject`, and `EnumEntries` in `TextShape`, so I should follow that convention. `getRect` still returns a fresh `RectF` with all four edges copied. The other renderers, `ShapeRenderer`'s setters, `TextShape` and a few other files need the same import swap. A test should check that both directions map correctly, that null arguments fail with the same parameter names, and that `getRect` copies left, top, right and bottom.